On Android 8 and later, the small search window that floats over other apps fails to appear. That platform no longer accepts the window type the code requests for overlays. The floating window should show on newer Android versions and keep working on older ones.

In SearchWindowManager, when smallWindowParams is first built, its type is set to LayoutParams.TYPE_PHONE so the window draws over other apps, with the overlay permission. From API 26 onward, apps are expected to use TYPE_APPLICATION_OVERLAY for this. Adding a window of the old type on those devices probably makes WindowManager reject it, so the small window never shows. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't use it everywhere. I'll pick the type with a check on Build.VERSION.SDK_INT >= 26 and keep TYPE_PHONE below that. This needs the android.os.Build import, and the comment has to name both types. The format, focus and touch flags stay as they are.

Other places that add overlay windows, such as a larger search window, probably need the same check and are worth a look. The overlay permission request itself also needs checking on newer versions. A test on an API 26+ emulator and on an older one should confirm that the small window appears, and that touches and keys outside it still reach the app beneath.